The download task opens an HTTP connection and a reader to fetch a page, but never closes them. This happens both when the body is read fully and when an IOException aborts the read. Each call can leak a socket and stream. The task should release these resources every time it finishes, and the result it returns should stay as it is today.

Right now doInBackground declares urlConnection and bufferedReader inside the try block. It instruments the connection with FirebasePerfUrlConnection and reads lines into totalHTTPResponse. The catch prints the stack trace and returns null. Nothing calls close on the reader or disconnect on the connection, so on success and on failure they are left open until garbage collection happens to reclaim them.

I'll move both declarations above the try, initialized to null, and add a finally block that closes the reader and then disconnects the connection. Each step is guarded by a null check, because either one can still be null if opening the URL or getInputStream throws. An IOException thrown by close is swallowed. That keeps cleanup from replacing the real result or the null that is already being returned. I'm not using try-with-resources because HttpURLConnection isn't Closeable, so its disconnect needs a finally anyway. Keeping both cleanups in one place is simpler. The return values stay the same. A test should pin down that disconnect runs on both the success path and the IOException path, and that a failure in close does not change what is returned.